The shared utility object no longer fits how the rest of the app now calls it. The question sync code builds its request parameters as Kotlin pairs, some with nullable values, but the query-string builder still expects Java map entries. The rating key that goes to the Pro edition is built from a game config rather than from the app's preferences and settings. Several screens also need small shared answers that nothing provides yet: edition, beta build, RTL super-user mode, screen info, Play Services, internet use, date validation, and opening question feedback. Without these the code around it does not build.

Right now `buildQueryString` takes a list of `AbstractMap.SimpleEntry<String, String>` and reads `key` and `value` from each entry. The new sync scheduler builds `ArrayList<Pair<String, String?>>` and sends it as the parameter list for fetch_questions.php. I do not want a conversion step at every call site. So the builder will take `List<Pair<String, String?>>` and read `first` and `second`. The `java.util.AbstractMap` import is then unused and goes. The value type becomes nullable, so I still need to check how the rest of the loop encodes a null value before `URLEncoder` sees it. The scheduler only adds `since` when a date is set, but the language value is passed as it is, so a null there is possible.

The rating key builder is `buildRatingKey(cfg: GameConfig)`. It reads the user rating from the config and the matchpoints from `AppSettings.instance.practiceStats`. Where these values live has moved. The user rating is now read from `AppSettings.instance.userRating`, and the matchpoints come from the preferences object as `matchPoints`. I am renaming the function to `getRatingData(cfg: AppPreferences)` because that is what the callers now use. The output format stays the same: rating/level/matchpoints joined with slashes. The level still comes from `AppSettings.instance.ratingLevel`, and the debug log line does not change. Every old caller of `buildRatingKey` needs to be checked and updated.

The rest of the work adds small helpers that other code expects on `AppUtils`:
- `isPaid` answers which edition is running.
- `isBetaBuild` simply follows `isDebugMode()`, so the debug driver and question feedback switch with one control.
- `isMultiLanguage` returns true, because the app ships six data sets and follows the LANGUAGE preference.
- `isRtl` is true only in debug mode with a right-to-left layout direction.
- `getScreenInfo` formats width x height, density and `getScreenSizeClass`.
- `isPlayServicesAvailable` checks whether the package manager has a launch intent for the Google Play Services package.
- `isInternetAllowed` delegates to `isNetworkAvailable`.
- `openQuestionFeedback` forwards to `FeedbackDialog.showFeedbackDialog`, which needs a new import.

I am keeping these as thin wrappers rather than putting the logic into each caller, so that the answer can change later in one place. I still need to confirm that `View`, `Activity`, `Pattern` and `getScreenSizeClass` are already available in the file.

`isValidDate` is the one helper with real logic. Weekly challenge keys are "yyyy-MM-dd" strings, so it rejects null first. It then requires the `\d{4}-\d{2}-\d{2}` pattern, and finally parses with a non-lenient `SimpleDateFormat` in `Locale.US`. The strict parse is what rejects dates like 2023-02-30 or month 13, which the regex alone would accept. The regex is what rejects forms like "2023-2-5", which a lenient or even strict parse might still let through. A parse failure returns false and does not throw.

Tests should cover the following:
- `isValidDate` accepts a normal date and a leap-day date in a leap year.
- It rejects null, an impossible day, a month above 12, single-digit parts and trailing text.
- `buildQueryString` joins several pairs with the right separators and encoding.
- `buildQueryString` behaves in a defined way when a value is null.
- `getRatingData` produces the rating/level/matchpoints form from the settings and preferences.